The order-list parsing in the appointment screen uses local names that mislead the reader. The parsed server response is called `contenttest`, as if it were a test object. The JSON object taken from the product's "brand" field is called `compuseBs`, which makes it look like part of the campus ("compuse") data that sits next to it. The same misleading names appear in the order and coupon screens. Readers should be able to tell what each object holds from its name. Nothing about the behaviour should change.

In `onCreate` the preferences are opened with a literal `0` as the mode. The background task then parses the response string into a `JSONObject` named `contenttest`. It returns an empty list when "content" is the string "null", and otherwise reads "productorderPage" from the content object. For each order it takes the product, its "compuse" object and its "brand" object. The brand object is stored as `compuseBs`, and the phone number is read from its "headerNumber" field. The campus-style name hides the fact that the phone comes from the brand, not the campus. The same shape in the order screen (`compuseJr` for "receiver") and the coupon screen (`contenttest`) suggests these were copied between screens, so I'll fix all three the same way.

I'll rename the whole response to `reply` in every screen, and the nested objects to `brandJS` and `receiverJS`. That matches the existing `compuseJS` style, which a reader already knows. I'm keeping `contentinfo` as it is, because it already names what it holds. I'll also swap the literal `0` for `MODE_PRIVATE`, which has the same value but states the intent. None of the JSON keys, the null-content check or the field mappings change.

Since this is a pure rename, the risk is a reference I forget to update. That would fail to compile, not misbehave at runtime. A useful regression test feeds a sample response with "content": "null" and checks that an empty list comes back. A second sample with a brand "headerNumber" should end up as the order's phone, and the result should match what the code produces today.